The JSON model classes (ApproveInfo, ApproveState, the friends/group entities and others) mark their wire keys with an annotation whose name and package are unclear. Readers cannot tell what it does or which library honours it. Every model should use Gson's standard key-naming annotation instead, with each key mapping kept exactly as it is today.

Each renamed field currently carries OooO0OO_2, imported from OooO0oo.OooOOOO.OooO0O0.o00Ooo. It takes a value and an optional alternate array, the same shape as Gson's SerializedName. So I am swapping the import and every use across the model classes to com.google.gson.annotations.SerializedName, keeping value and alternate exactly as they are. The key strings must not change, even where they look inconsistent. In ApproveInfo, cityId reads "city" while ApproveState reads "city_id". ApproveInfo.imgCard is a single String while ApproveState.imgCard is a list. I leave those alone, and unannotated fields such as card_type keep mapping by their field name.

Other files use the same annotation, so I need a project-wide search for any remaining references. After that I still need to check whether the old annotation type is referenced anywhere else before deciding its fate. A test should deserialize sample JSON into ApproveInfo and confirm that "city" fills cityId and "card_no" fills cardNo. It should also confirm that an alternate key such as "chat_nickname" still fills GroupMember.groupNickName.